When logged out, the market indexes tab opens on the China indexes, but the list renders that data as if it were the Hong Kong page. Its first row shows up in the turnover style, as nominal / 10 with a "B". It should appear as a plain CSI 300 index value.

In MarketIndexesFragment's handler for the China indexes, after the rows are set, the code calls adapter.setSelected(currentTab). This fragment's China tab is its tab 0. The adapter, though, counts pages its own way: its page 0 is the Hong Kong list, whose first row is the market turnover shown in billions, and the China list is its page 1. So the fragment's tab index leaks into the adapter and selects the wrong rendering. The China branch only ever shows China rows, so the fix is to select the adapter's page 1 there rather than map currentTab. I'll add a comment explaining the index mismatch. The other branches probably need a look to check whether they pass currentTab the same way.

The MarketPagesTest case currently bakes in the bug. It multiplies the first row by 10 and strips "B" before comparing with CSI.000300's number "49". It should parse the newest cell directly, removing only commas, and still compare within 100. That pins down that the first China row is the CSI 300 value, not a turnover figure.